The persistent notification that appears while the beacon service runs in the foreground gives users no way to switch the service off from the notification. Today a tap only opens an activity, so anyone who wants the beacon scanning stopped has to find a way inside the app. A "Stop" button should sit on that foreground notification and end the service in one tap. The location and reminder notifications should keep looking and behaving as they do now, with no extra button.

Right now every notification goes through one private `build` method. It makes the content intent for the given activity, attaches any extras, and sets the title, text and auto-cancel. It then returns a finished `Notification`. `buildForegroundNotification`, `showLocationNotification` and `showNotification` all return or post that object as it is. Because `build` hands back a sealed `Notification`, I can't add an action for the foreground case without copying the builder setup.

So I'll change `build` to return the `NotificationCompat.Builder`. The two `show*` methods will call `.build()` themselves and stay unchanged in effect. The foreground path will add an action before building. I'd rather do that than pass a flag into `build`, because the action only applies to the foreground case and belongs next to it. The action is a broadcast `PendingIntent` aimed at `BeaconStopRequestReciever`, which stops the service. The spelling of that receiver's name looks unusual, but it is the existing class, so I use it as named. On M and later I pass `FLAG_IMMUTABLE`, since nothing needs to fill in the intent. Below M I pass 0 because the flag doesn't exist there. The label comes from a string resource, `beacon_stop`, so that resource has to exist. The receiver also needs a manifest entry, and it must really stop the service. Both still need checking.

Edge cases: request code 0 is fine because there is only one stop intent. The icon is 0, which leaves the action with no icon. A test should start the beacon service and read its foreground notification. It should check that the notification has exactly one action with the stop label, and that firing that action's intent stops the service. It should also confirm that the location and reminder notifications carry no actions.